The recomposition callback that re-invokes AuthScreens.QuoteListItem still imports Function0, Function2, Composer and Unit from short, unclear packages (nr, w2, yq). It also computes its change flags through the opaque w2.b_2.H. Readers cannot tell what these are. It should use the real Kotlin and Compose runtime types and helper, consistent with the other callbacks being cleaned up.

Right now ComposeScreenAction implements Function2 and, in both the case 0 and default branches, forces bit 0 into the captured changed value. It passes that through w2.b_2.H, then calls AuthScreens.QuoteListItem with the items, index, state holder, list state, callback and composer, and returns Unit.INSTANCE. The trouble is only naming. The nr, w2 and yq imports stand for kotlin.jvm.functions, androidx.compose.runtime and kotlin. H is the helper Compose uses to update changed flags on recomposition, which is RecomposeScopeImplKt.updateChangedFlags. The sibling callbacks (TaskSyncRunner, RequestActionDispatcher, ContentLambda, DispatchLambda2) get the same mapping, so I follow it rather than add a local wrapper or alias.

Behaviour has to stay identical. The argument is still this.changed | 1 in both branches, the call order and arguments to QuoteListItem do not move, and the cast of the composer object now targets androidx.compose.runtime.Composer. I still need to check that QuoteListItem's signature in AuthScreens expects that Composer type, or the cast fails at runtime. A test should check that invoking either branch reaches QuoteListItem with flags equal to updateChangedFlags(changed | 1) and returns Unit.INSTANCE.